The drawing wrapper stores the target screen width and height in fields called scaleX and scaleY, even though they are plain pixel sizes, not scale factors. Anyone reading the coordinate mapping in drawImage or drawTransformed is misled about what is being computed. I want the fields named for what they hold, with drawing behaviour left exactly as it is.

The constructor takes width and height parameters and copies them into scaleX and scaleY. drawImage and drawTransformed then map reference coordinates with x * scaleX / refWidth and y * scaleY / refHeight. That is a proportional mapping from the reference size to the real screen size, so scaleX is really the target width. The name suggests a ready-made factor and invites someone to "fix" the formula by removing the division. Renaming the fields to width and height matches the constructor parameters and pairs naturally with refWidth and refHeight. The same kind of naming cleanup, noteCount becoming byteCount, is happening alongside this in the sound class.

The fields are private, so only this class uses them. I still need to check every use inside it, including methods outside these hunks. The arithmetic order stays multiply-then-divide, which keeps integer precision, as the existing comment notes. With the fields named width and height, the constructor must assign through this. A test should confirm that mapping is unchanged. For example, with width 240 and refWidth 176, an x of 88 should still land at 120 in both drawing methods.